The Firebase logging methods in Analytics and its Service interface have inconsistent and misspelled names: "FireBase" versus "Firebase", a redundant "Log" inside logFireBaseLogSelectContent, "Levelup" versus "LevelUp", and "Retension". The level-up parameters in the interface are also named misleadingly. Callers have to remember each odd spelling. The names should be consistent and spelled correctly across the facade, the interface and every implementation.

Right now the static facade in Analytics exposes logFireBaseLogSelectContent, logFireBaseLevelup and logFireBaseRetension. These forward to Service methods that are themselves inconsistent. The select-content method repeats the facade's odd "FireBase...Log" form, while the level-up and retention methods use "Firebase", and retention is misspelled. The interface also declares logFirebaseLevelUp(String level, int value), but the facade passes a game mode and a level, so the parameter names are wrong as well. I will rename everything to logFirebaseSelectContent, logFirebaseLevelUp and logFirebaseRetention on both the facade and the interface, and name the level-up parameters gameMode and level. I considered keeping deprecated aliases, but these are probably only called inside the project, so a clean rename is simpler.

Renaming interface methods breaks every implementation, so all of them have to change together. That covers the debug implementation in this file. It also covers the Android service, which calls its own select-content method from the level-up path. While in the Android service I will also tidy its constructor parameter name, rename the dummy argument in logEvent to value, and replace new Long(1) with 1L. None of these changes behaviour. Callers of the old static names elsewhere still need a look. Behaviour stays the same, including the "Logging  Retension" print text, so a compile check plus a test that the facade forwards each call to a mock Service is enough.